The confirm-dialog callbacks in the order screens still use the old `BaseActivity.ConfirmCallback` interface with `onConfirm`. Elsewhere the code has moved to `ResultCallback`, so these are out of step. The pause-job action on the order detail screen should work under the new callback contract and still send the pause request for the order.

Right now `PauseJobCallback` implements `BaseActivity.ConfirmCallback`. In `onConfirm` it calls the static `OrderDetialActivity.pauseJob`, passing the owner's activity, "0" and the order id. Other callbacks such as `PermissionCallback`, `CallDriverCallback` and `DeleteBindConfirmCallback` already implement `BaseActivity.ResultCallback`. They are being moved to `onResult` as well, and `EmptyCallback` in this package is switching over too. The old interface is probably on its way out, so this class has to follow or it will stop compiling.

I'll make it implement `ResultCallback` and override `onResult`. Instead of the static helper, I'll call an instance method, `callMachine`, on `owner.activity` with the same "0" flag and order id. That matches how `DeleteBindConfirmCallback` now calls `deleteAccount` on its activity. I still need to check that the activity exposes `callMachine` and that it can be reached from this package. I also need to check that the dialog calling this invokes `onResult` only on confirm. A test should confirm that accepting the pause dialog sends the request with "0" and the right order id, and that cancelling sends nothing.